The view-binding code in WatchListAdapter and several fragments looks up child views through a helper from the Google measurement internals package. It is an unrelated dependency on an internal API that could change or vanish. Lookups should rely on standard Android view APIs instead, with the same behavior.

Right now the item binding in WatchListAdapter calls h5_2.h(v, id) for imageThumbnail and textTitle and casts each result to ImageView or AppCompatTextView. What h5_2.h does beyond a lookup is unclear. The code only uses it as a nullable child lookup, because every result feeds a null check that moves the tracked id along so the exception names the first missing view. That contract is exactly what View.findViewById gives, and its generic return type makes the explicit casts unnecessary. I'm swapping the call rather than writing a local helper, since a wrapper adds nothing.

The same pattern appears in ProviderAdapter, MediaFragment, ProvidersFragment, GridFragment and BrowseFragment, so each gets the same swap and loses its h5_2 import. Other callers probably exist too and need a search. Ordering, the ide bookkeeping and the LinearLayout root cast are unchanged. A test should inflate a layout that lacks textTitle and check that the error names that id, then check that a complete layout binds.